The MQeJMSTest test casts the looked-up connection factory to QueueConnectionFactory before calling createQueueConnection, even though the object's own type already provides that method. The cast is redundant clutter and keeps an otherwise unneeded import. Remove it without changing test behaviour.

In MQeJMSTest, `found` is already used to call MQe-specific getters such as getIniFileName, getDUPSOKCount and getShutdownDelay. That means its declared type is the MQe factory class rather than a plain JNDI Object. Since `found` compiles with createQueueConnection through a cast to the JMS interface, that MQe factory type is probably a QueueConnectionFactory implementation already. If so, the explicit cast to QueueConnectionFactory is a no-op upcast and is likely to be flagged as redundant by the IDE or static analysis.

I drop the cast and call found.createQueueConnection() directly. Once the cast is gone, nothing else in the file uses the QueueConnectionFactory import, so I remove that as well. I'll quickly confirm the declared type of `found` really exposes createQueueConnection returning a QueueConnection. The connection assertions stay as they are: clientID "client1", queue manager name "JMSQM", and sameness with the default queue manager. Compiling and running the existing test is the check; no new test is needed.